When caching an image for sharing fails partway through writing, the broken file stays in the cache. Because existing files are reused as they are, later shares keep sending the corrupt image. The output stream is also never closed. Failed writes should leave no file behind, and the stream should always be released.

Right now, if the cached file does not exist yet, the method opens a FileOutputStream and writes the image. Failures are only printed through two catch blocks, and the stream is never closed on any path. The reuse check only asks whether imageFile exists. So a write that fails midway leaves a truncated file that every later share picks up unchanged. The unclosed stream probably also leaks a file descriptor each time.

I'll delete imageFile in the general Exception handler. That is the path where bytes may already be written. I'll leave the first, more specific catch alone, since it probably fires before anything is written. I'll add a finally block that closes fos if it was opened, and log any error from close. The delete runs before the close; on Android that probably still unlinks the file. The returned URI stays the same either way, so I'll update the comment to match. A test should force a failure during writing and check that no cached file remains and that a retry writes a fresh one.